The record layout plugin spells the string "record_layout" out five times for several different roles: the node formatter ID, the field expander ID it refers to, the field expander plugin ID, and the application model and logical item template type. The schema icon path is also a hard-coded string. If any of these drift apart from the values used elsewhere in the record layout code, formatters, expanders and model items stop linking up without any error. All these identifiers should come from one shared definition, and their current values must not change.

Today the plugin's extension factory builds each feature with a raw literal. The `NodeFormatterFeature` gets "record_layout" twice: once as its own ID and once in the slot that names the field expander it uses. `FieldExpanderPlugin` is registered under "record_layout". `ApplicationModelPlugin` and `DomainModelLogicalItemPlugin` take "record_layout" as the item type. The schema descriptor uses the literal path "com/talnoro/records/recordlayout.png". The shared value hides the fact that these are separate concepts that just happen to be spelled the same way. That is why the formatter's reference to the expander is fragile.

I plan to replace each literal with a named constant from `RecordLayoutConstants`, which I expect the rest of the record layout code already uses. I still need to confirm it defines `NODE_FORMATTER_ID`, `FIELD_EXPANDER_ID`, `TEMPLATE_TYPE` and `SCHEMA_ICON_PATH`. I want one constant per role rather than a single "record_layout" constant. That way, when the formatter points at `FIELD_EXPANDER_ID`, the link to the expander registration is explicit, and renaming one role can't silently break another. `RecordLayoutSchemaSource.SCHEMA_TYPE_NAME` stays as it is.

The key risk is a value mismatch. These IDs are probably persisted in saved resources and matched by other plugins, so each constant must hold exactly the string it replaces. That means "record_layout" for the three ID roles and the same icon path as now. If they match, nothing needs to change elsewhere. A test should ask the plugin for each extension ID and check that the returned formatter ID and expander ID are both "record_layout", that the formatter's expander reference equals the expander's registered ID, that the model and logical item types are unchanged, and that the descriptor's icon path still resolves.